When a library backup is restored, each series comes back with its name, cover and last-read time, but its favorite flag and reading direction are lost. Users who restore a backup have to mark favorites again and reset per-series reading direction. Both settings should survive a backup and restore.

Today the restore path in BackupTask reads each series node. It fills nameFixed, cover and lastRead, turning an empty lastRead into 0 and letting a non-numeric value throw, which leaves serieData null. It then inserts a row into the "serie" table with name_fixed, cover and last_read. Favorite and reading direction are never read, so restored rows fall back to whatever the table's defaults are. The writer in BackupRestoreActivity is gaining favorite and readingDirection attributes, and the reader has to match. I set favorite by comparing the attribute to "true" rather than using a lenient parse. That way older backups that lack the attribute simply give false. readingDirection goes through ReaderUtils.getIntAttribute. I still need to check how that helper treats a missing or malformed attribute. If it throws, the existing catch would drop the whole series from old backups, which would be a regression.

Both values go into the insert as "favorite" and "readingDirection". I need to confirm those column names and types in the serie schema, because the restore uses "readingDirection" while the restore's other columns are snake_case. SerieData also needs the two fields if it lacks them. A test should do a round trip: a favorite series with a non-default direction should come back with both values intact. A backup without these attributes should still restore every series, with favorite set to false.